On the salon tracking screen, pressing Download before a branch has been chosen goes ahead with no branch code. The screen also opens database cursors for the branch, seller and salon lookups and never closes them. When a seller selection yields no salons, stale salon names, address and salon id stay on screen. Download should refuse and tell the user to select all fields. Cursors should be released, and the salon fields should clear when no salons come back.

Right now the download click handler goes straight to the network check, shows progress and downloads for the selected branch, even when `sitecode` is still null because nothing is selected. I'll add a guard at the top of the handler. If `sitecode` is null, it shows a short "Please select all fields" toast and returns. That way the download never runs without a branch. On cursors: the branch spinner setup, the `s1` item listener, the seller listener with its nested salon-selection callback, and the later seller-refresh block each query into `c`, fill a spinner, and leave the cursor open. Repeated spinner changes would then pile up open cursors. I'll close `c` after each use with a null check, since the queries may return null. I'm not moving to try/finally, to keep the change small next to the existing structure.

The seller listener only fills the salon autocomplete inside a branch that probably checks for results. When that branch isn't taken, the previous salon's text, address, `sid` and adapter are left over. So I'm adding an else branch that clears `salonnames` and `address`, sets `sid` to null, and sets an empty adapter so old suggestions can't be picked. Tests should check four things: Download with no branch shows the toast and makes no request; switching sellers to one with no salons clears the salon fields; reselecting the spinners many times leaks no cursors; and the normal flow still fills the address.